The licence gate is a plain scrolling column. It has a title, the trial status, any error, a "check again" button, the code, pairing and recovery cards stacked in separate cards, the payment section and a button to the track settings. It does not use the app's own licence-access screen. That screen has step buttons, a back button, the entitlement and devices, account deletion and the licence notices. The recovery-key confirmation is also drawn loosely in place instead of as a dialog. The gate should show that full licence-access screen, with the confirmation as a proper dialog, so it looks and behaves like the rest of the app.

Right now the host is LicenseHostUi, a verticalScroll Column tagged "license-host". It collects the session model's uiState and shows message blocks for the title, trialStatus and errorMessage, a loading block while busy, and a check button that calls session.refresh(). Then it calls LicenseGateActions, which puts three pieces on the page. The DetailLambda code card and the LicenseContentLambda pairing card (kind 1) each go in a Card. The LicenseRecoveryContent section goes after them. When the confirming flag is set, a text and two TextButtons appear in a Row right there on the page. After that the host invokes the payment ContentSlot and shows a track-settings button wired to onClose.

None of this goes through LicenseBanner, the "license-access" content. It already lays out the whole flow as a lazy list over SettingsListContent: the title, the primary or back button, the message, and with an account the entitlement, the payment footer, the step buttons, the chosen step's card, devices, recovery key creation, account deletion and the licence notices. So the gate shows a reduced, separately maintained layout. The fix is to build LicenseBanner and draw it, rather than keep rearranging the cards by hand.

I'll replace LicenseGateActions with LicenseAccessPanel(session, modifier, onOpenLicenses). It collects the state itself and holds the list state, the current AccountStep and the form state. It also keeps the code and pairing text fields, each with its own activation, and the focus requesters: one for the primary/back button and one per AccountStep entry. The last pieces of state are the confirming, codeVisible and removing flags. The footer field is typed as a ComposableLambda, so I wrap ContentSlot(session) with composableLambdaInstance, remembered per session. The trial flag is true when the snapshot's trialProtection state is ACTIVE or EXPIRED. The active flag for the pairing and recovery parts is snapshot?.active == true. Both work when the snapshot is null: they come out false. Back calls clearSession, which also ends a running pairing. The primary actions call refresh, the code action calls redeemCode, pairing calls startPairing, and the clipboard copies the token when there is one. Some of LicenseBanner's arguments are mapped from their types and uses, so I'll keep that uncertainty in the doc comment.

LicenseBanner is a BoxScope receiver lambda, so I need a small PremiumBackdrop: a Box that fills the given modifier. The recovery confirmation becomes an AlertDialog, with dismissal clearing the flag. It keeps the "license-recovery-confirm" and "license-recovery-cancel" tags, and confirm stays disabled while busy. An entitlement row, EntitlementInfo, joins the kind and the optional expiry with " · " under the active or inactive title, tagged "license-entitlement".

Other things have to move with this. LicenseHostUi and its now-unused imports (collectAsState, verticalScroll, SessionViewModel) come out of the other file. LicenseBanner's fields need real Compose types, such as SoftwareKeyboardController, FocusManager, TextFieldState and FocusRequester, so the call type-checks. The callers of the host need a look so they pass the licence-notices opener in place of the old onClose. The old track-settings button and the "license-host" tag disappear, so any test that used them has to change.

The MainActivity test should fix the new behaviour. On a fresh device, after the intro, the gate shows "license-access" with the refusal. Without an account, it offers the check and the licence notices. With an account that has no access, handed to the session model by the test, the step buttons should open the code card and the pairing card, and the service should refuse their requests. The back button should leave the step. A check that the recovery confirmation opens as a dialog and that cancel closes it would also be worth adding.